The image archive download always goes to one fixed server address that is built into the app. Installs that use a different maps server have no way to redirect it. A device should be able to point the download at another server without rebuilding the app, and the current server should still be used when no override is set.

Right now, when the name typed into _edittext6 has no matching file in the internal directory, the code initializes the job with this activity as its target. It then downloads a URL made from a hard-coded prefix, the name, and ".zip". The only thing that varies is the name, so pointing a device at a different maps server means changing the code. I want a small override file, server.txt, in the internal folder. If it exists, its trimmed contents replace the prefix. If it doesn't, the current prefix stays the default. I am not adding a settings UI because a plain file in the internal directory is enough for an override.

Edge cases: trimming removes a trailing newline or stray spaces. The file's contents have to end with a slash, because the name is appended directly. An empty file would produce a broken URL, which I'm leaving as is. Tests should check both paths: the default URL when the file is missing, and the overridden prefix when it is present.